The home page's TA说 (TA Says) tab doesn't build against the current shared widgets. Its section headers and content cards use parameter names and a card factory that the label and card classes don't accept, and the headers need custom padding. The tab should show the recommended-user block and the content feed, with the same card tagging as the 种草 tab.

TaShuoViewModel builds its section headers with LabelBinder(titleRes = …, padding = Rect(…)). LabelBinder only takes title and titleResId and has no padding. The content items go through CommunityCardItem.createBinder(content, tag = "首页-TA说"), which probably doesn't match what the card class offers. ZhongCaoSubViewModel uses fromRcmdContent(it, pageName = …), and the tag and pageName names disagree. So the TA说 tab can't compile against the shared types. I'd rather make the callers and the shared classes agree than have each tab add its own header or card wrapper. LabelBinder gets an optional padding Rect that it applies to the root view in onBind. When padding is null it leaves the layout as it is, so existing labels keep their default look. Cards come from a single createCard(content, pageName) used by both TA说 and 种草. That way loadData and loadMoreData pass the identical "首页-TA说" string, and refreshed and appended cards stay consistent.

The view model also needs the API method for the TA说 endpoint and the response entity holding rcmdUserList and rcmdContentList. The user list comes only with the first page. A test should open the TA说 tab against a stub server and check that the request reaches the tashuo rcmd_content path. It should also see the recommended user's name and the content title on screen, and it can check the query string for the paging parameters.